The category-select screen refers to AppCompat, Glide, Firebase Auth, Firestore and Play Services tasks through short names that are unclear, such as e_2, p, l, a0, c_2 and h, and through methods like a(), b() and d(). It is hard to read and review, and it probably does not build against the libraries the project declares. The screen should use each library's ordinary public classes and methods. It should behave exactly as it does today: same franchise filtering, same category list, same image loading and the same cart or login routing.

The activity does four things today. It attaches a live listener to the "grocery" collection and keeps only newly ADDED documents whose location matches the "SelectedFranchise" stored in shared preferences, which defaults to "PERUMBAVOOR". It fetches the "categories" collection once, skipping "Vegetable" and "Fruit", and then builds the views. It loads each item's image as a bitmap with a request listener whose two callbacks both return false. Finally, it routes the FAB to CartActivity or LoginActivity depending on whether a user is signed in. None of that logic is the problem. The problem is the names: the base class is e_2, the user type is p, the Firestore entry point is l, the task type is k<a0>, and the calls are a chain of single letters. I cannot tell what a(...) does on a given receiver without working it out from context, and these symbols probably do not resolve against the published AppCompat, Glide and Firebase artifacts.

I plan to map each symbol to its public counterpart by reading how it is used, and leave the logic alone. The activity extends AppCompatActivity. user becomes a FirebaseUser, set from FirebaseAuth.getInstance().getCurrentUser() in both onCreate and fabClick. The grocery listener becomes FirebaseFirestore.getInstance().collection("grocery").addSnapshotListener, which loops over getDocumentChanges(), compares getType() against DocumentChange.Type.ADDED, and converts each document with getDocument().toObject(GroceryItemModel.class). The category fetch becomes a Task<QuerySnapshot> from collection("categories").get(), with getDocuments() and getString("name"). The bottom bar's b(...) is replaceMenu.

I am choosing a one-to-one rename over a rewrite. The callback bodies carry behaviour I don't want to disturb. The franchise is re-read inside every snapshot callback, so a later change to the preference filters items that arrive afterwards. An item with no location fails the equals check. The static list is reset in onCreate. Restructuring while renaming would make a behaviour change hard to spot.

The lambda casts are a small trap. The success and failure handlers are currently cast to the unclear listener types. I will cast them to OnSuccessListener<QuerySnapshot> and OnFailureListener so that overload resolution on addOnSuccessListener and addOnFailureListener stays the same as it is now. Dropping the casts would probably also work, but keeping them is the smaller change. For Glide, the chain becomes Glide.with(this).asBitmap(), then load(url), then listener(new RequestListener<Bitmap>()), then into(GroceryImageView). The callback signatures change to GlideException, Target<Bitmap> and DataSource, and both callbacks still return false so Glide handles placement and failure itself.

Other files use the same unclear names: BannerAdapter, RestaurantMenuActivity and at least one other activity. They need the same mapping, for example RecyclerView.Adapter, Toolbar.OnMenuItemClickListener and PagerSnapHelper. Renaming this file alone would leave the build inconsistent, so I will go through them together and keep the mapping the same everywhere. Imports that nothing uses afterwards should be removed.

Verification starts with a clean compile against the declared dependency versions. Beyond that, a test should pin down four behaviours. Only ADDED changes are collected, and only for the currently stored franchise. Fruit and Vegetable never appear as cards. An item with an empty or missing url issues no image request. fabClick opens CartActivity when getCurrentUser() is non-null and LoginActivity otherwise. An instrumented run against a Firestore emulator is probably the most practical way to cover the listener paths.